Remote settings values that hold JSON objects are turned into maps, but every number in them comes back as a floating-point value, so an integer like 3 shows up as 3.0. Callers need whole numbers to stay integral while fractional numbers stay decimal.

Right now jsonLikeValue parses a JSON-object string, or a JSONObject's toString, with a plain Gson() into Map<String, Any?>. Because the target value type is Any, Gson uses its default object-to-number strategy and produces a Double for every JSON number. Integer settings like counts, flags and ids therefore turn into Doubles. Downstream code that casts to Long or Int, or compares against integers, probably breaks or needs awkward conversions. Each call also builds a new Gson.

The fix I want is at parse time, not after it. I'll build one Gson once with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE) and use it in both the String and JSONObject branches. Post-processing the map recursively to turn whole Doubles into Longs is another option, but it can't tell "3" from "3.0" and adds code. LONG_OR_DOUBLE keeps "3" as Long and "3.5" as Double, and it also applies inside nested maps and lists. A String that isn't a JSON object still falls back unchanged through runCatching.

Tests should check that integer fields become Long and decimals stay Double, both at the top level and when nested. They should also confirm that a non-JSON string comes back as-is.